When a new game can't be created, because the world-creation service isn't bound or the remote call throws, the create screen reports the failure differently from other create failures. These early failures should produce the same failure message and dialog as every other create failure.

Right now, when iWorldCreate is null or the remote create call throws a RemoteException, the click handler sets create_failed_message to "Failed to create new game." and calls showDialog(DIALOG_CREATE_FAILED) inline. That is a second, hand-rolled failure path. Failures reported later presumably arrive through the handler, which probably also owns the message text and any dialog cleanup. Two paths can easily drift apart in wording or in which dialogs get dismissed. In the exception case, showDialog(DIALOG_CREATING) comes after the remote call inside the try, so it never runs, but the handler path should still cope with that state.

I'll post HANDLE_CREATE_FAILED to the handler with a code of (byte)1 in both places, rather than duplicating the message assignment. Signup gets the same treatment. I still need to check that the handler has a case for HANDLE_CREATE_FAILED, what it does with a byte code of 1, and that it ends up on DIALOG_CREATE_FAILED with the right text. A test should cover both the null binder and the thrown RemoteException, and expect the single failure dialog each time.